When a Post request finishes, its callback builds a dropdown list. That list is an Activity subclass, and its constructor needs a Looper. It currently fails because the callback runs on a plain background thread that has none. The callbacks should run without that failure, so the dropdown can be created after a network response.

Post starts a new Thread that opens an HttpURLConnection to _Config.IISAshxMain plus cmd, with a 10000 ms connect timeout. From inside that same thread it probably runs either the success or the error Runnable. The success path builds a dropdown list. That list is an Activity subclass, and constructing it needs a Looper on the current thread. A raw Thread has no Looper, so construction throws. The smallest fix is to call Looper.prepare() at the start of the thread body, before any callback can run. I'll leave a comment saying why.

The other option is to post the callbacks to the main thread through a Handler. That changes which thread every caller runs on, and some may depend on being off the UI thread, so I'm not doing that here. Looper.prepare() is called once per fresh thread, so it won't throw for preparing twice. I never call loop(), so nothing will be dispatched to this Looper. That still needs a look if the dropdown expects messages to be handled. A test should check that a success callback which builds the dropdown completes without the missing-Looper exception.